The accessor that returns a unit's class, or vocation, is named `getTargetId`. That name suggests it returns the id of whatever the unit is targeting, which misleads anyone reading the battle unit filter, the entry setup, or the HUD portrait code. The method should be named for the vocation it actually returns.

`GameObject.getTargetId()` returns "-1" by default. `PlayerCharacter` overrides it as final and returns its `vocation` field. The battle unit window uses the result in two places. The class filter compares it as text against the selected index minus one. The entry setup passes it to `Integer.parseInt` when calling `entry.setData`. `PlayerHud` also builds the "voc-" portrait texture name from it. Every caller treats the value as a vocation, so only the name is wrong. I'll rename the method to `getVocation` on both `GameObject` and `PlayerCharacter` and update these callers. I'm not adding a second method or a deprecated alias, because that would keep the misleading name around.

Behaviour stays the same. Non-players still return "-1", so they still fail any class filter above "All". The parse still throws on a non-integer vocation. A grep for any remaining `getTargetId` callers is still needed. A test should check that a player's vocation still drives both the class filter and the portrait texture name.